Timestamps built by DateTimeHelper have a wrong timezone suffix in two cases. For a UTC device (offset zero) the sign comes out as "-", and for zones with a non-whole-hour offset, such as +05:30 or +09:45, the minutes always read ":00". The suffix should show the real sign and minutes, so servers parsing these timestamps get the correct instant.

The offset is computed in minutes from ZONE_OFFSET plus DST_OFFSET. The sign test uses `offset > 0`, so a zero offset falls into the else branch and gets "-", giving "-00:00" instead of "+00:00". After the zero-padded hours, the code appends a literal ":00", which throws away any remaining minutes. India, Nepal, parts of Australia and Newfoundland all end up off by 30 or 45 minutes. I'll change the test to `offset >= 0` and build the minutes from `Math.abs(offset) % 60`, formatted as two digits with Locale.US so the digits stay ASCII on any device locale. Taking the absolute value handles negative zones like -03:30.

DateTimeHelperNew.getTimeStamp has the same logic, so it needs the same fix. Other callers probably share this pattern and are worth a look. Tests should pin +00:00 for UTC, +05:30, +05:45, -03:30 and a plain whole-hour zone, with DST included in the offset.